The month-range check in the filter click listener reads the calendar's year, month and day through bare integer field numbers (1, 2 and 5). These mean nothing without looking up the Calendar constants, and the same habit appears in the date validator. The check should read clearly as year, month and day-of-month so it can be reviewed and maintained safely, with no change to which date ranges are accepted or refused.

Today the listener builds two LocalDateTime strings from fromCalendar and toCalendar. It does this with get(1), get(2) + 1 and get(5), and fixes the time at 09:00 so only whole months count. Then it adds one started month when the count equals filters.maxMonthDifference and the from-day is earlier than the to-day. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is already correct. The problem is readability: a reader has to know that 2 is the 0-based month to see why the +1 is there. Swapping in the named constants keeps the compiled values identical. I could pull the date-string building into a helper, but that would change the shape of the code, and the goal here is only to name the fields. Existing comments already explain the 0-based month and the day comparison, so they stay.

The date validator does the same thing with limit.add(5, this.days). Its comment explains what field 5 means, so I switch that call to Calendar.DAY_OF_MONTH as well and reword the comment to drop the number. Because the constants equal the literals, no edge case moves. Month-end rollover and the at-limit adjustment stay the same. A test should pin the documented example: with maxMonthDifference 3, day 10 to day 15 three months later is refused, and ending on day 10 is accepted. Another should cover the 31 December plus one day rollover.